In the customer-service chat screen, a live message is dropped when another message already on screen has the same send time to the second. When two messages arrive within the same second, only the first one appears. The plain friend chat has the same fault. Both screens should still suppress true duplicates but show distinct messages that share a second.

The emoji panel has problems too. The emoji button opens the grid but never closes it. Panels stay open or the keyboard comes back at the wrong moment. The emoji list file is also never closed after it is read.

Right now the duplicate check in the incoming-message handler walks the adapter's rows. It returns early when any row's sendTime equals the incoming message's send time formatted through DateUtil.timeStamp2Date. That formatted string only reaches the second, so two different messages sent in the same second look like one, and the second is silently dropped. The check needs a second key that actually tells messages apart. The chat message already carries a seqNum, and the record bean stores one too but has no getter. So I'll add getSeqNum to queryFriendChatMsg.RecordsBean and require both the time and the sequence number to match before treating a message as already shown. I'm keeping the time comparison rather than switching to seqNum alone. Matching on both is the narrower change and can only drop fewer messages than today. ChatActivity has the identical loop, so it gets the same condition. The comparison is on longs, so == is correct. The lookup stays linear in the list size.

In initEmojiPanel, the InputStream from the assets is opened inside the try and never closed. I'll declare it before the try and close it in a finally block that checks for null, since open itself may throw.

The keyboard listener looks inverted. onKeyboardHide re-shows the keyboard through KeybordUtil.showKeyboard and collapses both panels. That fights the emoji button, which hides the keyboard precisely so the grid can take its place. Instead, the panel reset should happen in onKeyboardShow: when the user brings up the keyboard, rv_face and ll_select hide, both flags clear, and ivChoice goes back to the "more" icon. onKeyboardHide should do nothing. Separately, the ll_emoji click flips emojiVisible but always sets rv_face to VISIBLE. It should set visibility from the flag so a second tap closes the grid.

For tests, the existing ChatTest helper nextSecond exists only to dodge this bug, so its comment should just describe what it does. The new test should open ChatActivity from the news list and wait past a second boundary. It then sends two messages back to back, so they very likely share a second, and asserts both texts appear. That pins down that distinct seqNums aren't merged. The customer-service screen probably deserves a similar test, which still needs a look.